The home screen fragment does not build against the standard androidx ViewPager. It registers its page-change callback through unclear single-letter names (b, j, a, b, c) that are not the real ViewPager API. It also builds its pages with HomePagerAdapter instead of the shared adapter in the pager package. The home pager should compile and swipe through its slideshow, text-style and animation pages as before.

Right now setupAdapter creates a HomePagerAdapter from the activity's framework FragmentManager and fills it with the page fragments, starting with SlideshowFragment, TextStyleFragment and AnimationFragment. Separately, onCreateView attaches an empty listener with viewPager.b(new ViewPager.j() {...}), overriding a, b and c. Those names only line up with the real API by position. I read them as addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The signatures already match (int, float, int, then int, then int), so renaming them is enough and behaviour does not change. The callbacks stay empty.

For the adapter, I am switching HomeFragment to PagesAdapter in the pager package rather than repairing HomePagerAdapter separately. PagesAdapter is being moved onto androidx.legacy.app.FragmentPagerAdapter with getItem and getCount. That fits here, because it takes the same android.app.FragmentManager that getActivity().getFragmentManager() returns. Its documented contract keeps pages in the order they are added, which the comment on setupAdapter relies on for pageindex. HomePagerAdapter probably has no other users after this, but that still needs a look. A useful test would build the fragment and check that the adapter's count and the page order match the fragments added, so the first page is the slideshow page.